The clock rotation runnable is hard to read. Its constructor parameter is called `merge`, a local copy shadows the `renderer` field, and the tilt deltas sit in variables named `fabs` and `tiltY`, which read like a math call and a field. The names should say what the values are, with behaviour left exactly as it is. This fits the wider readability cleanup of the wallpaper code.

In `ClockRotationTask`, the constructor takes `ClockWallpaperRenderer merge` and stores it in the final `renderer` field. `run()` then declares a local `renderer` that copies the field, so the field is shadowed inside that method. When sensitivity is non-zero and the offset is far enough from the tilt, the method computes the gap between tilt and offset. That value goes into a float named `fabs`, which reads like `Math.abs`. The other goes into `tiltY`, which hides the meaning of `renderer.tiltY`. Both are then written to `pendingDx` and `pendingDy`.

I'm renaming the parameter to `renderer` and the locals to `dx`/`dy`. I'm also dropping the shadowing local, because the field is final and reading it directly is the same thing. I'm keeping the locals rather than assigning the expressions inline, because the named deltas pair naturally with `pendingDx`/`pendingDy` and sit under the existing comment. The 0.0001 threshold, the comment and the rest of `run()` stay untouched. No other file depends on these local names. An existing test of the pending deltas, or the wallpaper in use, should behave exactly as before.